On the dashboard, picking the current month of an earlier year (for example, this month one year back) is treated as if it were this month. The chart range stops at today's day-of-month instead of covering the whole month, and the half-day adjustment to WITHOUTPAY during working hours is applied to that old month too. Past months should be charted in full and left unadjusted. Only the month that is current now should run to today.

In the month-picker handler, the "range ends today" branch checks only `month == intMonth`. Going by the comment and the use of `calendar` for `mDay`, `intMonth` is probably the current month, so any year's copy of that month lands in the branch. Inside it, `year = mYear` also discards the year the user picked and substitutes `mYear`, so the request may not even target the chosen year. I want the branch to require `year == calendar.get(Calendar.YEAR)` as well. I also want to reverse the assignment to `mYear = year`, so the picked year is kept and recorded rather than overwritten. Every other month, including this month in a past year, falls through to the else branch and ends on its last day.

The chart code has the same flaw. The half-day rule compares `session.ChartMonth` with `checkMonth` only, so it needs the same year guard against `session.ChartYear`. I should confirm that `ChartYear` is a boxed Integer set for every chart load, because `equals` against an int needs that. The 08:00/17:00 boundaries stay as they are. A test should pick this month a year back and expect full-month slices with no adjustment. It should then pick today's month and expect slices up to today. The test helper's `atWork` check needs the same year condition.